Pressing back on the home screen can crash the app, because the handler demands a context that may be null when the press arrives. Back should return the user to the default tab when one exists, and otherwise pass the press on normally. Also, when a cached tab fragment is shown again, it must actually reappear.

Right now the back callback calls trySelectCurrentEntry with checkNotNull(currentContext). If currentContext is null when a press arrives, checkNotNull throws and the app crashes. I don't want back to depend on that context at all. What back should do is simple: if the view model's current state has a defaultIndex other than -1, I select that tab with selectTab(defaultIndex, force = false). If there is no state or no default, I keep the existing fallback, which disables the callback and re-dispatches the press so the next handler gets it and it doesn't loop back here. Using force = false probably means reselecting the tab that is already current does nothing. That case still needs a check, so a press on the default tab doesn't just get swallowed.

In the tab-switching code, the branch that reuses a cached fragment only requests insets on commit and never attaches the fragment. If the fragment was detached earlier, its view never comes back. I attach it before the runOnCommit insets request. Tests should cover back with a default index, back with no state, and switching back to a cached tab.